The app's single text-to-speech engine is created at start-up and stored on the ad banner helper, which has nothing to do with speech. The clock classes the application class uses also still carry older names. Speech should live in one clearly owned place, and start-up should use the current clock names, so both are easier to find and maintain.

In onCreate the application builds a TextToSpeech with a TtsInitListener and puts it in AdBannerHelper.textToSpeech. It then reads ClockRenderer.is24HourFormat into a local, sets that flag from DateFormat.is24HourFormat(this), and sets ClockRenderer.minClockSize from R.dimen.clock_min_size. Keeping the engine on the ads helper forces the settings screens to go through ad code to restart speech or speak a test. I am giving speech its own holder, SpeechState, which owns the engine plus its initialized and pending-speak state, with speak, restart and speakIfDue. So here I assign SpeechState.textToSpeech with a SpeechInitListener, and I point the format and size writes at ClockFace.use24Hour and ClockFace.minClockSize. The ordering stays as it is, and so does the local read before the overwrite.

Every other caller has to move with this: SetTimeToSpeech now restarts and tests speech through SpeechState, and it and SetFont call AdBannerHelper.refresh for ad updates. A test should check that after start-up the engine is set, ClockFace.use24Hour matches the system setting, and minClockSize equals the dimension. It should also check that a speak request made before initialization is kept as pending rather than dropped.